The checkout screen's plan-listing code is confusing to read. The adapter that shows credit plans is named as if it held documents. The SKU list is also assigned to the view model repeatedly inside a loop that does nothing with each element. Clean this up so the code says what it does, without changing how the screen behaves.

In CheckoutActivity, the adapter attached to rvPlan is called documentsAdapter, though it only ever receives CreditPlanItem entries built from the sorted plan data. The name probably came over from another screen, and it misleads anyone reading the billing flow. After the items are set, a for loop walks skuDetailsList and on every pass assigns the whole list to viewModel.skus, never using the loop variable. The end state is the same as one assignment, but the loop suggests per-SKU work that does not happen. If the list is empty, the loop never runs and skus is never set, whereas a single assignment would set it to the empty list. That is a small difference, and I should check how viewModel.skus is read elsewhere.

I'll rename the field to plansAdapter and update its two uses, in the RecyclerView setup and in setItems. I'll replace the loop with one direct assignment and inline the temporary value in the map lambda. There is nothing here worth a new test. A manual check that the plan list still fills and that purchases still find their SKUs is enough.